The contact search results list has two problems. It crashes when a contact's user info has no extension data, because duty and company are read without checking. And the title line, which shows name and duty with the search keyword highlighted in green, loses that highlighting. Contacts without extension data should show without crashing, and the highlighted keyword should stay visible in the title.

In onBindViewHolder of ContactsAdapter I take nimUserInfo.getExtensionMap() and call get("duty") and get("company") on it directly. For a user who never set extension fields, that map is probably null, so binding the row throws a NullPointerException. I'll guard both reads with a null check on extensionMap and fall back to null for duty and company. Those nulls then go into OtherUtil.matcherSearchText, so I still need to check that it handles a null text without throwing, and what it returns in that case.

The second bug is in building the title. It uses contentSpan + "-" + contentSpan2, and string concatenation calls toString() on each SpannableString. That drops the color spans, so the green keyword highlight from matcherSearchText never reaches tv_contacts_chat_record_group_title. The info line keeps its highlight because contentSpan3 goes to setText unchanged. TextUtils.concat joins CharSequences and keeps their spans, so I'll use it instead. Building a SpannableStringBuilder by hand would also work, but it is more code for the same result.

A test should bind a user whose extension map is null and confirm nothing throws. It should also check that when the keyword appears in the name or duty, the title text still carries the foreground color spans.